The contact chooser's delete confirmation has fallen out of step with the chooser view model and the snackbar helper it calls, so it no longer builds alongside the other delete and edit listeners being brought in line. Deleting a contact from the chooser must keep working as it does now. The dialog shows loading, then closes. The list reloads as a fresh load without swipe refresh, and a short success message appears. On failure the generic error handling runs, followed by the specific message for a shareholder or a contact with transactions.

Right now the confirm handler collects fragment.viewModel.delete(contactId) in the view lifecycle scope. On success it hides the loading state and dismisses the dialog, then sets viewModel.refreshPending to false before calling loadContacts(). It shows the success snackbar with durationMillis passed by name. On failure it dismisses the dialog, runs the generic handler, and then shows a longer snackbar for ApiErrors.ContactShareholder or ApiErrors.ContactTransaction, again with a named duration. The view model's members are being renamed: deletion becomes deleteContact and the refresh flag becomes isRefresh. That probably happens because the chooser view model now sits next to product deletion (deleteProduct appears in the product chooser), so a bare delete would be ambiguous. Once that lands, this listener stops compiling.

I'll call the renamed members and leave the flow as it is. I also want to pass the snackbar duration positionally. Other callers of SnackbarUtils.make already pass 200 or 500 as the fourth argument, and a positional call no longer depends on that parameter keeping its name, which may be changing too. I'll keep the local durationMillis values so the numbers stay readable. The alternative is a thin alias on the view model that keeps the old names, but that would split the API for no gain.

Order matters on success. The refresh flag has to be cleared before loadContacts() runs, because the load handler reads it to decide whether to disable swipe refresh. I'll keep that order and the comment that explains it. The failure branch only changes in how it passes the duration.

A test should pin down three things. First, a successful delete leaves isRefresh false by the time loadContacts is called. Second, the success snackbar is short with a duration of 200. Third, each of the two failure statuses produces its long message with 500 after the generic handler runs.